The mod is gaining a new fluid with a bucket to carry it and a new ender-teleport item. The load test pins the exact number of mod items in the registry, so it would fail or hide mistakes unless it expects the real total.

The load test checks every mod block against the item registered under the same name. It then asserts exact counts of mod entries per registry. For items it expects 40 + 34. Tile entities, entities and structure features have their own fixed counts. I am registering two more items in Items, both on the normal deferred path: the new ender-teleport item and a bucket for the new fluid. The fluids register gets hooked onto the mod bus in Main. So the item total rises by exactly two, and I move the first term to 42 and leave the 34 alone.

I am keeping the exact count rather than loosening it to a minimum, because an exact count is what catches a doubled or missing registration. The tile entity, entity and structure counts stay as they are. I still need to check whether the fluid brings its own block. If it does, the block-to-item pairing loop has to cover it, or skip it if it has no item. The new usable-item and tooltip tests cover what the items actually do.